The tap debounce on BaseActivity is called isFastClick, yet it returns true when a tap should go through. Every call site reads backwards. Give it a name that says what true means, used consistently at every caller and in the tests and comments that mention it.

Today each guarded tap does something like "if (BaseActivity.isFastClick()) { ... }". The body runs when the method returns true, so true means "allowed". In ExeRecordAc this covers the record item tap in ll_parent and the reload on ll_empty. StFg0, StFg1, ThFg0, SetTestDetailAc and Set1SimulationDetail follow the same pattern. The test helper StandIn also calls it to reset the debounce state. Because the name suggests the opposite of what true means, the code is easy to misread and easy to get wrong when adding new guards. Renaming to isClickAllowed fixes the meaning at the source. Flipping the return value and negating every caller would touch far more logic for the same gain.

This is a pure rename, so behaviour must not change. The ExeRecordAc item tap keeps its non-short-circuit &, which means the debounce is still consulted on every tap. Comments and javadoc in StFg1, StandIn and PaperJobsTest that name the old method need updating too. The existing click-spacing tests should keep passing unchanged.